The quest panel with the star row no longer builds against the current UI, tween and asset APIs that the rest of the screens have moved to. It still uses the old tween package, the old asset lookup call, the old text-colour accessors on labels and the old profile sound call. I want the panel brought onto the current API names with no visible change. The grey count label should still fade to white when every star is reached. The star sound, the fonts, the textures and the layout should all stay as they are.

The panel builds a background from the "quest-bg" texture and sizes itself to it. It then adds three labels: progress, count and title, each using a font fetched through GameState.assets.get. It colours the count and title labels with setTextColor. Each Star loads its inactive and active textures through the same assets.get call and plays "sounds/foil-gloss-01.mp3" via GameState.profile.playSound. When count equals stars.length, it tweens the count label's colour over 1.2 seconds with a ColorTween imported from the tween package. It reads the start colour with getTextColor and writes through setTextColor.

The sibling panels now call assets.load instead of assets.get. QuestEntryPanel already colours its description and name labels with setColor on RichTextLabel. So the label colour accessor is setColor/getColor, and the old names are what keep this file out of step. The tween classes now live under animation rather than tween. The profile's sound method is now play. The Alignment import here already points at text.Alignment, so it can stay as it is.

I'm doing a straight rename at each call site rather than adding local wrappers or an adapter that keeps the old names alive. The other panels have migrated by renaming in place, and a shim in one file would only hide the drift. Each replacement takes the same arguments as before: the same asset keys, the same theme lookups, the same colour values and the same sound path. So the behaviour should carry over unchanged as long as the new methods mean what the old ones did.

The one spot I want to check is the colour. setColor on RichTextLabel needs to set the text colour, not a whole-widget tint that would also touch anything else drawn by the label. QuestEntryPanel's use of it for label text suggests it does, but I still need to confirm that in RichTextLabel. The ColorTween also relies on getColor returning the grey that was set in addCountLabel, so the fade starts at 0x888888 rather than jumping from some default. The fade must still fire only when every star is reached, not on partial progress. The remaining calls in the file, like setAlignment, setWidth and setVisible, keep their names as far as I can see. Any other spots here that use renamed APIs still need a pass.

A test should check that the panel builds and that its size matches the quest background. The count label should start at opaque 0x888888, and the title should use Palette.paletteColor102. Setting progress below the number of stars must start no colour tween. Reaching the full count should start a 1.2-second tween that ends at white. A star activation should still request "sounds/foil-gloss-01.mp3" from the profile.